The app has no endpoint for fetching the list of live-stream titles, and no endpoint for querying the default system configuration from the IM service. Features that need stream titles or server-side defaults cannot request them. Both endpoints are needed in the shared endpoint registry.

ApiEndpoints extends URLConfig and holds static URL strings. Each one is built from a Protocal.DYNAMIC base plus a path. The covid19 live-stream group already has getLiveStreamInfoListNew and getLiveStreamDoctors. Both sit on getHttpsMBaseUrl(). I need a title-list endpoint, and it belongs in that same group under the same M base. That keeps its host handling consistent with its siblings.

The default-config query is different. Its path is under /im/common, so it should use getHttpsIMBaseUrl() rather than the M base. I'll give it its own small "System Config" section, because it isn't part of live streaming.

Callers that actually issue these requests probably need to be added or updated elsewhere, and that still needs a look. The URLs are static finals built from the base at class load time. A test that overrides URLConfig.baseUrl may therefore need to do so before ApiEndpoints is first touched. A test should check that each URL ends with its expected path and uses the correct base.